The promotion-posting screens each hold their date pickers in fields called customDatePicker, customDatePicker1, customDatePicker2 and customDatePicker3. The numbers say nothing about which field each picker fills. That makes it easy to wire a click or a handler to the wrong picker, and hard to check that the wiring is right. I want each picker named for the time it sets: start, end, usage start and usage end. The naming should match across the activities and fragments that share this pattern. Behaviour must not change: same bounds, same format, same TextViews.

At present the four-field activity creates four CustomDatePicker instances in its init code. Each one has a ResultHandler that writes the chosen time into one TextView: tvStartime, tvEndtime, tvUseStartime or tvUseEndtime. Every picker gets the limit_startime and limit_endtime strings as bounds, has showSpecificTime(true) and setIsLoop(true), and is opened from the click switch with the current text of its field. Apart from its target field, each picker is set up exactly like the others. Only the field name tells them apart, and a bare index number conveys nothing.

What I need is readability, not a bug fix. As things stand, the only way to confirm that the ll_usefour_startime click opens the picker that writes tvUseStartime is to follow customDatePicker2 from the click handler back to its construction. With names like startTimePicker, endTimePicker, useStartTimePicker and useEndTimePicker, the click case and the handler plainly say the same thing, and a mismatch would look wrong on sight. The "use" prefix follows the existing tvUse* naming and the ll_usefour_* ids, so the pairing stays obvious.

I could also fold the four near-identical blocks into a helper that takes the target TextView. The comment above them already notes they are identical apart from the field. That is a bigger behavioural surface, though, and the same duplication appears in FourActiveFragment, TwoActiveFragment and PostActiveThreeActivity. A pure rename keeps this change reviewable and free of risk. The helper can come later if it is wanted. I'm keeping the existing comments, including the one noting that the field text has to stay in the picker's "yyyy-MM-dd HH:mm" form because show() reads it back.

As for what else must change: the fragments and PostActiveThreeActivity use the same numbered naming, so I'm renaming them in the same pass. The two-picker screens get startTimePicker and endTimePicker, and FourActiveFragment gets all four names. In this file the pickers appear only in the field declaration, the click switch and the init block. I still need to search for any other reference to customDatePicker* in each class, for example in lifecycle methods, so that nothing is left pointing at a removed name. The fields are private, so no other class can depend on them.

There are no real edge cases, because the rename changes nothing at runtime. The only risk is a mistake during the rename: a copy-pasted block where, say, useStartTimePicker ends up writing tvUseEndtime, or a click case that shows the wrong picker. I'll read each construction and its matching click case together to check the pairing: start with tvStartime, end with tvEndtime, usage start with tvUseStartime, usage end with tvUseEndtime.

A test would tap each of the four rows and choose a time. It should confirm that only the matching TextView changes, and that the picker opens on that field's current text. Both held before the rename and should still hold afterwards. Compilation catches any leftover old names. The per-field test is what would catch a swapped pairing.